The app crashes in two places. The network check crashes on devices with no mobile radio, such as Wi-Fi-only tablets. Restoring the list player crashes when the category for the current play list is no longer in the data cache. A device without mobile data should be treated as having mobile disconnected, and a missing category should keep the play list's existing cover instead of crashing.

The connectivity check calls connectivityManager.getNetworkInfo(0).getState() directly. On a device with no mobile radio, getNetworkInfo for type 0 can return null, which throws a NullPointerException before the Wi-Fi state is even read. I'll read the NetworkInfo into a local and map null to NetworkInfo.State.DISCONNECTED. The existing condition then stays as it is: the settings screen opens with request code 301 when neither network is connected or connecting. I'm leaving the Wi-Fi lookup alone, since type 1 is assumed to exist. That assumption probably deserves a separate look.

When the list player is restored, the code calls DataCache.getCataInfo(playList.getId()).getAvailableBmImg(context). If the category has been evicted or was never cached, that lookup returns null and the chain throws. The fix is to null-check the Cate_info and call setCoverImg only when it is present. That way the play list keeps whatever cover it already has, and the player is still reallocated. Tests should cover both cases: a null mobile NetworkInfo with Wi-Fi disconnected still opens settings, and a missing category leaves the cover unchanged while reallocation proceeds. Other callers of getCataInfo may need the same guard.